When the history screen's view is recreated, for example on returning from the back stack, the list no longer shows the history entries grouped under parsing, downloading and completed. The recreated view should list the same entries, just as on the first showing.

Today `adapter` is created on the first `refreshList` and kept for the life of the fragment. Later refreshes only replace its items. When the view is torn down and recreated, the fragment still holds the old adapter. So `refreshList` probably skips the setup it only does on first creation, and the new list never gets an adapter or its items. The teardown code already clears `bannerView` for the same reason, so a later `BannerLoadedEvent` can attach a banner to the new view.

I'll clear `adapter` in that same spot. The next `refreshList` then builds a fresh adapter for the recreated list. The alternative is to reattach the old adapter to the new list, but that would still hold on to state from the dead view. Resetting fits the existing `bannerView` pattern. I'll also reword the field comment so it says the adapter is kept per view, not for the life of the fragment.

A test should detach and reattach the fragment, then check that the new list's `MultiTypeAdapter` items are the same grouped entries as before.